When the newest-items list fires requests close together, for example a refresh racing a load-more, the UI can render one response's data against another's message. Each handled result should use the data from the response that produced it, so pages never show mismatched or overwritten items.

The background request parses the response into the shared field commodityInfo and then posts a message with what set to 1 or 7 to uiHandler. handleMessage later reads commodityInfo from the field. The parse runs off the main thread and the handler runs later. So if a second response lands in between, the handler for the first message reads the second response's data. That can clear seenItems for page 1 using data from a later page, or append the wrong set. The same pattern appears in SpecialFragment, CouponSearchFragment, CommodityListFragment and CommodityListFragment2, which need the same fix.

I could add locking or a request counter. The simpler fix is for the message to carry its own payload in msg.obj. At the start of the what == 1 branch I reassign commodityInfo from msg.obj, so all the existing code reading the field keeps working without being rewritten. The error path (7) still needs a look to see whether it reads the field. A test should post two results out of order and check that each handled message uses its own payload.